The matrix names in the wallpaper's rendering path are misleading. The orthographic projection is stored in a field called modelMatrix, the projection-times-view product is stored in projectionMatrix, and that same product is passed down under different names at each layer. I want the names to say what each matrix really holds, with rendering left exactly as it is.

In GameModeRenderer, the surface-change handler calls Matrix.orthoM into modelMatrix. Each frame, multiplyMM puts modelMatrix times viewMatrix into projectionMatrix. So "modelMatrix" holds the projection, and "projectionMatrix" holds projection times view. That product goes to SpriteRenderer as mvpMatrix, to SpriteItem as matrix, and to Quad as projMatrix. Quad then calls the per-sprite translate-and-scale matrix, which is the real model matrix, just matrix. Nothing is wrong in the math. The names are simply wrong or vague at every hop, which makes the pipeline hard to follow.

In WallpaperRenderer I will keep three fields: projectionMatrix for the ortho, viewMatrix, and viewProjectionMatrix for the product. I will drop the misused modelMatrix there and update the zeroing loop in the surface-change code to match. orthoM will write into projectionMatrix. The frame multiply will be projectionMatrix times viewMatrix, which keeps the same operand order, so the output does not change. The parameter becomes viewProjectionMatrix in SpriteRenderer, SpriteItem and Quad. Quad's private scratch matrix becomes modelMatrix, and mvpMatrix there keeps its name because it really is model-view-projection. A check should confirm that sprites render at the same positions and scale as before, which pins down that the multiply order was kept.